DatePickerUtils has two redundant wrappers: checkSdkVersion just forwards to isApiBelow, and showDatePickerDialog just forwards to showDatePicker. Callers also pass a bare 13 instead of a named Android version. The name checkSdkVersion hides its meaning, which makes the date field's "attach listener only if not below" condition easy to misread. The wrappers should go, the callers should use the clearer names directly, and API levels should be named.

In AddClientFragment, the date field gets its click listener only when `!DatePickerUtils.checkSdkVersion(13)` holds. checkSdkVersion only returns isApiBelow, so the condition really means "API level is not below 13". The name hides that, and the comment above the check has to explain it. showDatePicker also carries `@TargetApi(13)` with a bare number. I'll switch that check to `isApiBelow(Build.VERSION_CODES.HONEYCOMB_MR2)`, which needs the `android.os.Build` import. I'll use the same constant in the annotation and reword the comment to match. The logic stays exactly the same: strict less-than against the same level, just named.

With that done I can delete both checkSdkVersion and showDatePickerDialog from DatePickerUtils. ActivityClientDetail calls showDatePickerDialog, so it has to move to showDatePicker, or the build breaks. Any other callers of either wrapper also need a project-wide search before removal. Nothing behavioral changes, so a test only needs to confirm that isApiBelow still returns true strictly below the given level. The listener should attach at exactly HONEYCOMB_MR2 and above.